The UI tests share their helpers for finding rows and text, tapping the title bar's right button, tapping views and returning activity results through a static class in the sales activity package. Every test must import them one by one, and tests in other packages such as the flow fragment tests reach into that package. Some call sites use the static imports and others the class-qualified names. The helpers should be available to every test in the same way, so tests stay short and consistent.

Right now each test statically imports some of row, withText, returnResult, titleRight and click from Screens. FlowFragmentTest, which sits in the fragment package, depends on the sales activity package for these helpers as well as for AddFlowActivity, and it calls Screens.titleRight in full while other tests use the bare import. titleRight both finds the right title view and clicks it, so a test cannot get the view without clicking it. Tapping a dialog option means spelling out ShadowDialog.getLatestDialog().getWindow().getDecorView() each time. CreateTestDriveActivityTest also has its own @Before that calls Screens.forgetFileProviderFolders.

I plan to make these helpers inherited from AppTest, which every test here already extends, instead of adding more static imports. titleRight will return the view, and callers will call performClick themselves, which makes the click visible at the call site. click becomes tap, and a short helper will tap an option in the latest dialog. Resetting the FileProvider folders probably belongs in the shared setup, but I still need to check that AppTest does this before I drop the per-test @Before. takePhoto is specific to the test-drive flow, so it stays in Screens. The other test files need the same edits. Their assertions should not change, and the existing add-flow, complete-flow and test-drive tests should still pass, because they pin down that the helpers behave as before.